The dispatch runnable, which switches on an integer kind, carries its own private reflection helper for reaching non-public members of served libraries: CameraX's held processor surfaces, ActivityRecreator.recreate, ExoPlayer's ProgressiveMediaPeriod fields, DefaultTimeBar.stopScrubbing and the BLE Request's invalid-request callback. That duplicates the lookup and accessibility logic the app already keeps in one shared place, and the two can drift apart. The recording prompt dialog's kind also goes through a static bridge rather than the dialog's own runnable. Every kind should behave exactly as it does now while going through the project's common access path.

Today DispatchRunnable.run switches on type and, for several kinds, reaches into library internals through a private generic function, hidden. It searches the class's declaredFields for a matching name only when no parameter types are passed. Otherwise it calls getDeclaredMethod, sets isAccessible, and casts to whatever the caller asked for. Callers then call get or invoke on the result. Class names are resolved with Class.forName. So this class holds its own copy of member lookup, while the rest of the app probably does the same work through the shared Members object in app.core.

The need is consolidation. The reflective calls stay the same, but they should go through Members.type, Members.get and Members.call rather than a helper local to this class. Once nothing uses hidden, it can go, along with the java.lang.reflect imports for AccessibleObject, Field and Method. Keeping hidden and merely tidying it would leave two lookup rules in the codebase. The unchecked generic cast it relies on means a call site can ask for a Field and get a Method without the compiler noticing. With get and call as separate entry points, each site says plainly whether it reads a field or invokes a method.

The rewrites map one to one. Kind 0 reads the static sHeldProcessorSurfaces with a null instance and removes the target DeferrableSurface from that list. Kind 2's fallback calls the static ActivityRecreator.recreate with the Activity parameter type and treats the result as a Boolean, so the not-recreated branch still runs when it returns false. Kind 5 resolves ProgressiveMediaPeriod once, then reads released and callback off the media period. Kind 7 calls stopScrubbing on the target with the primitive boolean type and false. Kind 13 reads invalidRequestCallback from Request. Parameter types now go in as an array ahead of the arguments, so the primitive boolean class for stopScrubbing has to be passed exactly, or the method lookup will miss.

Only one kind stops depending on a static bridge. Kind 14 still calls CCChatFragment.callScrollToBottom, and that companion function needs to exist. It scrolls the chat list to its last position only when the adapter has items. The default branch used to call CCRecordingPromptDialog.onTick. Instead it can run the dialog's refreshRunnable directly, which means dropping private from that lateinit property. Because it is lateinit, running this kind before the dialog assigns it throws, so this needs a look at the dialog's setup order. Any onTick left in the dialog probably has no callers after this.

Some behaviour should hold, but I still need to check Members to be sure. Does Members.type fail the same way Class.forName does on a missing class? Does Members.get on a field declared only in a superclass behave as the declaredFields lookup did? That older lookup never walked superclasses, so Request and ProgressiveMediaPeriod must declare these fields themselves. In kind 5 the order is unchanged: when released is true nothing happens, and otherwise a null callback still makes Objects.requireNonNull throw. In kind 13 a null callback is still skipped, and callback exceptions are still caught and logged.

A test should run each kind against a fake or real target and check the effect. For kind 0, the surface is gone from the static list. For kind 5, the callback is not invoked when released is true, and a missing callback throws. Kind 7 should leave the time bar no longer scrubbing. Kind 13 should pass with a null callback. Kind 14 should scroll only when the adapter has rows. The default kind should run the dialog's runnable exactly once.